MainActivity no longer compiles against the current preferences helper, database helper, main router contract and related ad, rating and thread classes. Those classes now expose members in a different shape, and several router parameters accept null. The activity should build and run against them without any change in behaviour: the one-time keyboard height update, ads setup and the on-start ad, deep-link tab selection, the rate dialog, thread opening and the coordinates prompt should all work as before. Until then the main screen cannot be built, and the other router implementations need to follow the same contract.

Today MainActivity reaches its collaborators in the old style. It calls Java-style accessors on mPreferencesHelper: getForceKeyboardHeightUpdate, setForceKeyboardHeightUpdate, getAdsResponse, getOnStartAdDelay and getShouldShowCoordPromptRationale. It reads mDatabaseHelper.ownerUser and mDatabaseHelper.isVip as properties, and treats AdsUtilsInitializerImpl.isMopubSdkInitialized as a property. It registers the ad close handler through setOnCloseListener, builds DefaultRateCallBack with a constructor call, and sets openFromDeepLink on each CenterTabsFragment. Its router overrides take a non-null String for the selectTab context and for pageViewContext in openThread, and a non-null User and String in openThreadSupportBot.

The collaborators have probably changed shape. The preferences helper seems to expose Kotlin properties now (forceKeyboardHeightUpdate, adsResponse, onStartAdDelay, shouldShowCoordPromptRationale). The database helper appears to offer getOwnerUser() and isVip() as functions. isMopubSdkInitialized() is a function, and AdsLoadController has an onCloseListener property. DefaultRateCallBack looks like an interface, so object expressions must not call a constructor. The fragment flag is isOpenFromDeepLink. MainRouter now declares the selectTab context and pageViewContext as String?, and openThreadSupportBot takes User? and String?. Kotlin requires override signatures to match exactly, so every one of these mismatches stops the build.

I considered keeping the old accessor names alive on the helpers, for example with @JvmName or explicit getter functions. That would keep a Java-flavoured API in Kotlin classes just to spare a few call sites, and the other router implementations are being updated to the new shape anyway. So I am adapting MainActivity to the new members. Assigning forceKeyboardHeightUpdate = true keeps the same stored value. Assigning onCloseListener directly keeps the same listener object, which still forwards screen.toString() to mainPresenter.openAdPromo. The anonymous DefaultRateCallBack object keeps its openFeedback override unchanged.

The conditions themselves must stay exactly as they are. needForceUpdateKeyboardHeight still returns the negation of the stored flag. initAds still requires a non-null adContentView and an initialized SDK. The on-start ad still loads only when the current time is strictly greater than onStartAdDelay and the user is not VIP. The coordinates prompt is still added only when isCoordinationNeeded is set and the rationale preference is true. In selectTab, the nullable context is unused, so nothing changes there. In openThread and openThreadSupportBot the nullable values are passed straight to ThreadActivity.newInstance and newInstanceForSupportBot, so those factories must accept null. ThreadActivity is being reworked heavily in the same effort, and I still need to confirm its signatures line up.

The same adjustments are needed elsewhere. FragmentContainerActivity updates selectTab, openThread, openThreadSupportBot, openDeepLink and its getOwnerUser() calls. Its RequestListener becomes a constructor call, which suggests RequestListener is now a class; I have to check that MainActivity's wrapperListener object matches whatever RequestListener now is. CancellationSurveyActivity also switches to getOwnerUser(). Any other MainRouter implementer probably needs the same nullable overrides, and that still needs a look.

The first test is that the project compiles. Beyond that, the tests should check behaviour. needForceUpdateKeyboardHeight should return true on a fresh preference state and false after onForceUpdateKeyboardHeight. initAds should request the ON_START ad only when the delay has passed and the user is not VIP. Selecting the NOTIFICATION tab when it comes from a deep link should set isOpenFromDeepLink on every CenterTabsFragment. The coordinates entry should appear in the confirm bundle only while the rationale preference is true. A further check is that openThreadSupportBot with a null user reaches ThreadActivity without a crash at the call site.